The avatar upload request is built on a request type and sender method named around "caching" (setCache, sendCached, cache key, cache file), yet all it does is upload a file with form parameters. The naming misleads readers and callers. Avatar uploads should read and behave as what they are: a multipart file upload.

Today AvatarUpdateRequest extends CachedRequest. Callers such as RegisterActivity and HeadImageCallback attach the image through setCache("headImg", file) and send it with RequestSender.sendCached. That method passes toCacheMap, getCacheKey and getCacheFile into HttpClient.uploadFile. Nothing here has anything to do with caching. The "cache" pair is just the multipart field name and the file to upload, so the vocabulary hides what the request does.

I'll add a FileUploadRequest base class on top of HttpRequest. It holds a fileField and a file and offers setFile, getFileField, getFile and toParamMap, with toParamMap built from fillParams. AvatarUpdateRequest switches to extend it with the same constructor and uploadHeadUrl. RequestSender.sendCached becomes sendUpload, and both call sites move to setFile and sendUpload. The HTTP call stays identical, so a test should check that the "headImg" field and the file still reach uploadFile along with the filled parameters. I still need to check whether other subclasses of CachedRequest remain or whether it can be removed.